The shop menu code no longer lines up with the reworked fighter, item, canvas and chapter code. It still uses member names those classes no longer offer: the screen size, chapter flags, a fighter's kind, energy and status list, the item default-count lookup, and the fighter stat-reset and revive helpers. It also keeps a page-offset field that nothing uses. The project does not build until this is fixed. The shop should compile against the current classes and behave exactly as before: same panel layout, same rewards, same revive results, same saved records.

Right now ShopMenu reads the screen size from GameCanvas.SCREEN_WIDTH and SCREEN_HEIGHT to centre its panel and tab header. It marks purchases by setting state on entries of GameScreen.chapters. It builds soul items with Item2.generateId. When it lists maxed members it names them through a fighter's partner field. The full revive restores mp from maxMp, clears statusEffects and calls Fighter.resetStats, and the single revive calls Fighter.reviveMember. None of this changes what the shop does. It only has to point at the names the other classes now use.

Fighter now has kind, energy, maxEnergy, effects and a static recalculate, and its constructor calls recalculate to rebuild stats. So the revive loop maps one to one: energy gets maxEnergy, effects is cleared, and recalculate stands in for resetStats. Item2 looks items up by id, and Selection already builds shop rows with Item2.defaultCount(id, game). That static call is the replacement for generateId with the same arguments. Both shop packs and the suit purchase should use it. For the maxed-member list, Fighter.nameOf should take target.kind, since kind is the template key the tables are indexed by.

Some renames come from classes I still have to open. I expect GameCanvas to expose screenWidth and screenHeight, but I need to check that they are real fields holding the same values, or the panel maths shifts. The chapter entries get progress instead of state. I should look at the chapter class to make sure progress is the flag that SaveTask writes out and that the rest of the game reads, because indices 11 to 16 are how these unlocks persist. For the single revive, Fighter.release is the name I intend to call. I need to confirm it is a static that takes a Fighter and still brings that one member back, not something that frees resources. Fighter.View has an instance release, and that is not it.

The unlockAnnihilate path used to call refresh on the sub-screen. In Selection, refresh now clamps the cursor index, reloads the item under it and clears its wrapped description. After "灭" what the screen needs is to start the magic animation, so I call startMagicAnim. I still have to check that whatever getSubScreen returns actually has that method.

I considered keeping the old names as thin aliases on Fighter, Item2 and GameCanvas so ShopMenu would not change at all. That would leave two vocabularies for the same data, mp next to energy, and the next reader would not know which one is authoritative. Updating the one caller is cleaner. The menuOffset field is never read anywhere in ShopMenu, so I can drop it. Before that I should search the project for ShopMenu.menuOffset in case another class touches it.

A test should first confirm that the project compiles. Then the full revive should leave every member alive, with hp equal to maxHp, energy equal to maxEnergy, an empty effects list and a gauge of 0. The memberHp slots within range should be zeroed and reviveTarget cleared. The soul packs should add 100 and 200 soul items (id 400) respectively. The maxed list should print the right names. The chapter progress flags at 11 to 16 should survive a save and reload. The panel should still sit centred on the screen.